In the year calendar table model, the method that totals working, workable and absence days over a date range steps through the range with a loop variable named `tmp`. The name says nothing about its role as the current day. The loop also has to advance in two places, the early `continue` path and the normal end of an iteration, and a vague name there invites mistakes. Please make the code say plainly what is being iterated, with no change in behaviour.

The method builds a DateUtil from bereichStart and loops while it is not after bereichEnde. On each pass it sets a GregorianCalendar to that date, looks up the TagImJahr for it in the grid cache (or makes a temporary one if missing) and adds the day's shares to the totals such as arbeitspflichtigeTage. There are two places where the cursor moves forward by one day. One is the early `continue` taken when getSollZeit() is null or equal to Duration.ZERO_DURATION. The other is the bottom of the loop. A forgotten advance in either place would loop forever, so the variable has to read clearly at both spots.

I'm renaming `tmp` to `tag`, since the code already uses German domain names like Feiertag and TagImJahr. I'm not restructuring the loop (for example, into a for-loop with the increment in the header) because that would mix a control-flow change into a naming cleanup. It also needs care around the `continue`, and that belongs in a separate change. Every use of the variable must be renamed together: the constructor, the afterDate check, cal.setTime, getTagImJahrByDate, and both addDay assignments. `tag` should be checked against the rest of the method so it does not shadow or clash with another local. No tests need to change. Any existing test of these totals over a range with zero-target days should still pass unchanged.